The session check that runs at splash and on token refresh ends in too many different places. Depending on the branch, the auth manager calls one of several separate routing helpers, or a helper with the unclear name r_2. This makes it hard to tell where a user lands after validation. Whatever the token state (missing, rejected, refreshed, refresh failed, or still valid), startup should open the main screen, passing along the silent flag, redirect URI and deep-link flag. When a session can't be kept alive, it should end through the single logout path so tokens are cleared the same way every time.

Today AuthManager spreads its outcomes across many helpers. In the startup routine, a missing token goes to r_2.e. A validation failure goes to openLoginOnValidation. A failed refresh goes to signOutRoute and a successful refresh to signInRoute. An unexpired token goes to openLoginSheetRoute and the remaining else branch to openLoginRoute. All of them receive the same four arguments: activity, isSilent, redirectUri and isFromDeepLink. In the background refresh routine, a failed refresh calls clearSessionState and the no-token branch calls restoreNoTokenRoute. I can't tell from the names alone whether those helpers really differ. The call sites treat them as interchangeable, and r_2 says nothing about what it does.

My plan is to send every startup branch to one clearly named function, startMainActivityWithDeepLink, with the same four arguments. The main activity then decides what to show from the token state that AuthManager has already written to sharedPref. The refresh routine should end sessions through authInterceptor.logout() rather than through its own helpers. logout sets loggingOut, cancels and finishes the activity stack, starts the main activity through startMainActivity(false, true, it), and clears the stored token. That gives one place where teardown happens. I could keep the per-branch helpers and just rename them, but that would keep the impression that the branches go to different screens when they don't need to.

Routing through the interceptor means the interceptor has to be reachable through an abstraction. I'll add an AuthService interface that exposes authInterceptor and have AuthManager implement it, so the constructor property becomes an override. On the splash side, proceedAfterCheck now reads networkManager.tokenProvider and calls validateSession. The startup routine in AuthManager probably needs to carry that name, and the network manager property needs a look too. The cast to AuthManager still throws if the provider is something else. Inside AuthInterceptor, the r_2.d call becomes startMainActivity, activity becomes BaseActivity<*>, and the refresh-URL check reads proceed.request instead of calling request(). Both changes probably follow signature changes elsewhere that I should confirm.

There are edge cases to watch. If authInterceptor.activity is null, logout skips finishing and navigation but still clears the token, so the background no-token branch does nothing visible to the user. That branch also used to call restoreNoTokenRoute, and I should check that nothing relied on it. The refresh-failure branch already nulls the refresh token and expiry before calling logout, and logout then nulls the access token. The order there is harmless. loggingOut stays true until a successful login resets it, so a later 401 won't re-enter the refresh path.

Tests should check that each startup branch calls startMainActivityWithDeepLink exactly once with the caller's four arguments unchanged. A refresh failure should leave the refresh token and expiry null and go to the main activity. A successful refresh should store the new token, refresh token and expiry before navigating. In the background routine, a failed refresh and a missing token should each call authInterceptor.logout() on the main dispatcher and return false.